The Shots Auto check in the play-ball flow test is fragile. It can pick up the stance of a ball that is already under way, and its claim that the stroke meets the ball rests on whatever single delivery the match happens to bowl. I want the flow test to wait for a fresh ball. I also want dependable coverage that one FIRE on Auto strikes every good-length ball, and that a well-early FIRE is flagged as early but still meets the ball.

Today the flow test turns `GameScreen.autoAdvance` on before calling `nextBallScores()`. It then waits up to 10000 ms for a visible ball with the meter in state 0 and a selected pocket, and that condition can probably be met by the tail of the previous ball. It fires near the measured time, checks the "Perfect timing!" hint, then waits for `g.strokeDone` and asserts it. That last assertion covers only one randomly pitched ball in a full match, so it is a weak and flaky place to pin stroke contact. I'll turn auto on only after `nextBallScores()`. I'll record `GameScreen.attemptCount` and require it to grow before accepting the stance, with a longer 25000 ms timeout since a whole new ball must be bowled. The hint assertion stays. The strokeDone wait and assertion leave this test.

The contact guarantee moves into the frame-by-frame rules test, which is deterministic with a seeded `Random` and a fixed 0.03 s step. A helper bowls at a given x with y fixed at 85, measures the target time once the stance settles, and presses FIRE a set lead before it. Sweeping x from 110 to 140 in steps of 5 with a 0.05 s lead should give hint flag 16 and strokeDone every time. A 1.5 s lead at 125 should give flag 4, the early hint, and still end in a stroke. The test must reset `autoAdvance` in a finally block so other tests are unaffected.